The sort bottom sheet still shows the check icon for the active sort order through the old `ViewUtils.visible` helper in `ads2`. Other screens in the app are moving off that helper onto a shared view-visibility extension. This sheet should do the same, so all screens show views one way. The correct icon must still appear for each sort type.

Right now `SortBottomSheet` switches on `sortType` and, for each known key from "SORT_TIME_NEWEST" to "SORT_BY_SIZE_MAX_TO_MIN", wraps the matching icon in `binding?.xIcon?.let { ViewUtils.visible(it) }`. That is the only reason the file imports `ads2.ViewUtils`. The dialog and main activity are switching to `com.welrozo.melbenex.ext.visible`, so I am doing the same here. I replace the import and call `binding?.newestIcon?.visible()` and the like directly.

The safe-call chain keeps the same null behaviour as the `let` wrapper. If `binding` is null, nothing happens. I am assuming the extension makes the view visible just as `ViewUtils.visible` did. I should check its body to be sure it sets `View.VISIBLE` and not some other state.

The `else` branch and the rest of the file stay as they are. I also need to look for any other use of `ViewUtils` left in this file before I drop the import.

A test should open the sheet once for each sort type. It should check that only the matching icon is visible, and that an unknown type still goes to the `else` path.